The index annotation in org.solmerio.engine.persistence.index is being renamed from AIndex to Index. Every index class, including the finding blacklist index, still imports and uses the old name. Each one needs to point at the new annotation so the code keeps compiling and the indexes keep registering as before.

FindingBlacklistIndex currently imports org.solmerio.engine.persistence.index.AIndex and annotates the class with it. It passes the index name FindingBlacklistIndex.INDEX_NAME and the storage options BRANCHED and COMPRESSED. The annotation type is being renamed to Index in the same package. Once the old name is gone, this import stops resolving. The fix is purely mechanical: switch the import and the annotation usage to Index and leave the arguments untouched. The name and the option order stay the same, so how the index is stored and looked up should not change.

The same change has to happen in every other index class that uses the annotation. That includes ImpactedTestsIndex, LineCoverageIndex, PathLookupIndex, TrackedFindingsIndex and the architecture indexes. I still need to grep for any leftover references to AIndex, such as a registry that scans for the annotation or javadoc links. A test should confirm that index discovery still finds FindingBlacklistIndex under its INDEX_NAME with BRANCHED and COMPRESSED set.